The settings sub-pages (Diagnostics, Logs, Account, Speed test) start their content flush against the header, with no breathing room under the title bar. Each page should leave a consistent gap above its first section so they match and look less cramped.

Right now DiagnosticsScreen passes its content lambda to showSettingsScreen as a Column that uses only verticalArrangement = Arrangement.spacedBy(Dimens.md). That spaces the sections from each other but adds nothing before the first one, so the first titledSection sits directly under the header. Logs, Account and Speed test have the same problem. I could change showSettingsScreen itself so every caller gets the top gap, but other screens probably use it too and may already add their own spacing. Adding padding to the shared helper could double those gaps, so I'd need to check each one first. Keeping the fix local is safer.

So in each of these screens I give the Column Modifier.padding(top = Dimens.md), reusing the same token as the section spacing so the first gap matches the ones between sections. Diagnostics needs imports for padding and Modifier. SpeedTestScreen's plain Column also needs Dimens. A screenshot or layout test should check that the first section starts Dimens.md below the header on each page.